The view classes' callback methods on GameView and GuiSubGameView have been renamed, so GameManager, which forwards lifecycle, input, swipe, activity-result and render events to the current view and its sub-views, still calls the old names and no longer matches the view API. GameManager needs to call the renamed methods again, with each event reaching the same handler, in the same order and with the same top-first or topmost-only routing as today. Without this, the game cannot build, and pause, input and drawing never reach the screens.

GameManager is the single dispatcher between the platform layer and whatever GameView is current. On pause and resume it calls the view's pause and resume methods, then pauses or resumes audio. Each frame it updates sub-views from last to first, and updates the canvas itself only when no extension is active, there are no sub-views and no AndroidDialogbox is showing. Key typed, back key, key press and release, pointer move, drag, press and release, swipe and activity results are forwarded to the sub-views or to the canvas. The paint and paintGUI passes draw the canvas first and then the sub-views in index order.

The reason for the work is that the view side has been renamed. GameView now points at GameManager.currentView instead of Game.currentView and has gained an empty onPointerMoved(int, int). The forwarding calls here still use names like pointerMoved, keyPressed, handlePointerPressed and paintGUI, which the view classes no longer have. This class has to follow the rename.

I will change only the call sites and keep every guard and loop exactly as it is. One alternative would be to leave the old methods in GameView and GuiSubGameView as forwarding aliases, so GameManager would not need to change. That would leave two names for each callback, and any subclass overriding the old name would silently stop receiving events. A clean rename is easier to reason about. The routing rules stay untouched: drag and swipe still go to every sub-view top first without stopping, and press and release still query the topmost sub-view on every pass and break as soon as it reports the event handled. The ExtensionGDX and DynamicConfigClient early returns stay where they are, and the back key still goes to the last sub-view or to the canvas.

The risky part is the arguments. The sub-view press and release handlers now take (x, y, type), but the old ones took (type, x, y). The canvas press and release calls still pass (type, x, y). Because all three are ints, passing them in the wrong order would still compile and would quietly send the pointer type where a coordinate belongs, so I need to check each signature by hand. Several of the new names also do not obviously describe the event they are called for. Examples are pause going to update2, resume going to onDispose, the per-frame update going to onCleanup, and key press and release going to pointer-named methods. I still need to confirm against the GameView and GuiSubGameView definitions that each name really is the renamed form of the old handler and not some other callback.

Other places that refer to these view methods probably need the same treatment: subclasses of GameView and GuiSubGameView that override them, and any other callers. The screen class rename to ScreenAdjustControls and the move of DictionaryKeyValue into the platform package belong to the same sweep and are handled in those files. The debug hooks called from this class keep their own names.

A test should drive GameManager with a stub view and stub sub-views and record which methods are called and with which arguments. It should cover several cases. Pause and resume must each reach one view method and also pause or resume audio. The per-frame update must skip the canvas while a sub-view is open. Drag and swipe must reach every sub-view, but press and release must only ever hit the topmost. Render must draw the canvas before the sub-views, in order. Sub-view touch down and up must receive x and y first and the type last.